The shared text-formatting object on GameScreen is a static field named `screen`, but it is a TextFormatter, not a screen. Code like `GameScreen.screen.renderMarkup(...)` in the menu, score, map, popup and message-of-the-day code reads as if it drew to the display, which misleads readers. Give it a name that says what it is, with no change in behaviour.

GameScreen declares `public static TextFormatter screen`. It is set up once with a fontIds table `{2, 0, 0, 4, 5}` and a sizeScale of 32768. Callers across the game use it to fill TextLayouts through renderMarkup and renderFormatted. In MenuScreens it also receives the iconIndices tab stops before the info and details panels are built. Nothing is wrong with how it behaves. The problem is the name: "screen" sits inside a class that is itself a screen, so `GameScreen.screen` hides the fact that this is a formatter. I'll rename the field to `formatter`. That is a plain rename, and I prefer it to wrapping the object in accessor methods, because every caller already reads the public static field directly.

Java won't compile while any reference to the old name remains, so the compiler will find everything I miss. Besides MenuScreens, the references I know of are in GameScreen's own setup and message code, ScoreScreen, MapController, PopupManager and MenuScene, and probably other files too. The iconIndices assignment in MenuScreens has to move to the new name along with the rest. Panel caching and the render order stay as they are. A clean build is the main check. A quick run through the info, details and map panels should show text and icons unchanged.